The shared test base has two weak spots. First, when waiting for background loads it ignores a timeout, so a hung load lets the test carry on silently and then fail somewhere confusing. Second, the base class does its own matching of records in the stub server's state. That means the logic exists twice. The wait should fail loudly. Record lookup should come from the stub server itself, so the two always agree.

Right now `finishLoads` queues a countdown on `AsyncTask.SERIAL_EXECUTOR` and waits up to 60 seconds. It throws away the boolean that `await` returns. If the executor never drains, the test goes on as if the loads had finished, and the real failure turns up later as a wrong-looking assertion. I'll check the result and call `fail` with a clear message when the wait times out. `find` walks `server.db.getJSONArray(list)` by hand. It compares each key/value pair as strings via `opt` and returns the first object where every pair matches, or null. I'd rather the stub server own that query. I'll call `server.match(list, keyValues)` and keep the `JSONException` wrapping, so `find` keeps its contract. The `JSONArray` import then goes away.

`match` has to keep the same semantics: compare with `String.valueOf` on both sides, so a missing field matches the value "null". It should return the first match, and null when nothing matches. I need to confirm the server's version does exactly this before switching over. Nearby tests also move to the stub server's base address and drop fixed `pass(300)` sleeps, so those waits should now depend on real conditions. A test should pin down that `find` returns the first matching element and returns null on no match.